Many lambda classes across the codebase type their function-valued fields, constructor parameters and return values as `o3.e_2`, and their unit locals as `o3.y_2`. Those names are unclear. They should use the standard Kotlin `Function` and `Unit` types, so readers see what these values are and they line up with the rest of the Kotlin interop.

In ContentLambda, the constructor that takes fourth before third types its second parameter as `o3.e_2`. The `k` method keeps a local `unit` typed as `o3.y_2`, holding `o3.y_2.a`. The same pattern repeats across the related C3 lambda classes: fields like `action`, `content`, `callback` and `extra`, constructor parameters, and `SettingsCollector.b()`'s return type. I want `kotlin.Function` wherever the type is `o3.e_2` and `kotlin.Unit` for the unit locals. I keep the `o3.y_2.a` initializer so behaviour stays the same. Whether that value is assignable to `kotlin.Unit` still needs a look before this compiles.

I am only changing declared types, not field assignment or the odd parameter ordering in the constructor. `kotlin.Function` is generic, so these uses are raw. Callers that build these objects or pass their fields on probably need checking, so the values they supply are `kotlin.Function`. A full build is the real check. Beyond that, a test should confirm that both ContentLambda constructors still fill the same fields and that `k` still returns the unit value.